Clearing the selected value of a single-select input field that has no placeholder resource fails, because the field tries to show a resource id of zero as text. The clear should simply empty and hide the right-side text in that case, so the component stays usable without a placeholder.

Right now clearSelectableValue empties editText and then branches on inputFieldType. For SINGLE_SELECT it always makes rightTextView visible and calls setText(rightTextResId). When no placeholder was configured, rightTextResId is 0, and setting text from a zero resource id fails, as the existing comment already admits. The fix is to fall back to the placeholder only when one exists. A single-select field without a resource should take the same path the other branch of the when uses, which I take to clear and hide the right text, going by the new intent.

I considered adding a nested check inside the SINGLE_SELECT branch, but that would repeat the clear-and-hide logic. Turning the when into a subject-less form with a combined condition lets the existing else path cover the zero case with no duplication. I also update the comment. A test should check three cases: single select with a placeholder shows that text and stays visible, single select without one clears and hides without failing, and other field types behave as before.